The protobuf-lite message classes in the search polymer package no longer compile against the current message sources. `BrandADAccount` refers to `VipInfo.Builder`, but the nested builder on `VipInfo` now has a different name. The parser in `getMethodAccessor` also depends on a nested-class import that we want to stop relying on. The goal is for `BrandADAccount` to build cleanly again and agree with its sibling messages. Its behaviour must not change: setting or merging the `vip` field and parsing must work exactly as before.

Today `BrandADAccount` uses `com.fenrafen.bilibili.polymer.app.search.v1.VipInfo.Builder` in two places. One is the `Builder.setVip` overload that takes a builder and calls `build()` on it. The other is the merge path, where an existing non-default `vip_` is combined with an incoming value through `VipInfo.newBuilder(this.vip_).mergeFrom(value)`, cast to the builder type, and then finished with `buildPartial()`. The nested builder on `VipInfo` is now called `VipInfoBuilder`, so both references fail to resolve. I rename the overload's parameter type and the cast. Nothing else in the logic changes: the null and default-instance check, the assignment to `vip_`, and the copy-on-write call all stay the same.

For the parser I could keep the nested import of `DefaultInstanceBasedParser`. I would rather drop it and write `GeneratedMessageLite.DefaultInstanceBasedParser` in full, because `GeneratedMessageLite` is already imported. The same pattern is going into `FavItemDetail`, `ReqServerNotify` and `SearchSubjectCard`. That keeps the file consistent with them, and it avoids an extra nested import. The double-checked locking around `PARSER` stays as it is.

The public signature of `setVip` changes, so every caller that passes a `VipInfo` builder probably needs a look. Other messages that embed `VipInfo` need the same rename. A test should check three things. Setting `vip` through a builder gives the built value. Merging into a non-default `vip_` combines fields, while merging into a null or default `vip_` simply stores the value. Finally, round-tripping `BrandADAccount` through its parser keeps the `vip` field.